Tapping the door in the village arena does nothing. Taps reach actors placed directly on the arena's content, but the door sits inside one of the arena's parts, so it never receives the touch. Tapping the door should trigger its tap handlers like any other interactive actor.

Today `onContentTap` ignores events that are not down presses or are already consumed. It then looks only at `content.children`, keeps those that are `ArenaActor`, sorts them by `worldZ`, and offers the event to each in turn until one's `tap` returns true. The door's actor (reached as `arena.door.actor`) is nested inside a part's layer container rather than being a direct child of `content`. That is probably why it is never considered, and its `onTap` never fires. I will collect targets by walking down the display tree instead: an `ArenaActor` counts as a target, any other `DisplayObjectContainer` is searched recursively, and everything else is skipped. The result is still sorted by `worldZ`, so the order stays the same for direct children. I do not descend into an `ArenaActor`'s own children, which keeps an actor's internals out of hit testing. The alternative of moving the door onto `content` directly would break the part's layering, so I avoid it.

The test builds a `Village` and checks that the door has nonzero on-screen width. It then dispatches a DOWN `PointerEvent` at the centre of the door's `screenBounds` through `arena.content.dispatchMotion`, and asserts that the door's `onTap` ran exactly once. The once part matters: the door must be tapped a single time, never twice.